When a camera detaches, the handler keeps the result of the selected-device lookup in a local called `selectStream`. The name suggests a stream, not a USB device, which misleads readers. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

When the detach runnable fires, it cancels frames on the `RearCameraActivity`. It then asks `findSelectedDevice` to pick the chosen camera out of `listUsbDevices`. If nothing comes back, the activity finishes. Otherwise it stays open and shows the reconnect status message. The result is a `UsbDevice`, yet the local is named `selectStream`, which sounds like a video stream or a stream selector. That makes the null check confusing. I am renaming it to `selectedDevice`, which matches the lookup method it comes from. This fits the wider naming cleanup, such as `pendingCallback` becoming `imageControls`.

I could inline the lookup into the `if`, but the call is long. A named local keeps the branch readable and documents the meaning. The variable is local to this branch, so nothing outside needs to change. I only need to update both of its uses here. A test should pin down the unchanged behaviour: no selected device means `finish()`, and a device still present means `showStatus` with the same message.